Robolectric tests for the shop app leak state from one test into the next. A screen from an earlier test can still receive late network answers, and login headers stay in the request layer's settings. Each test should start clean so results do not depend on run order.

The reset routine in Shop already clears singleton instances by reflection and reopens ButterKnife's DebouncingOnClickListener gate. Two pieces of network state survive it, though. CallServer's request queue can still hold requests started by an earlier test's activities, and their callbacks would land on dead screens or change shared state during the next test. Separately, screens write the logged-in user's headers into NetSetting's singleton, and nothing here clears them. A test that logs out, such as messagesAskForLoginFirst calling clearUserInfo, could then still send the old token.

I'll call cancelAll on CallServer.getRequestInstance() and give NetSetting.getInstance() a fresh empty HashMap of headers, next to the other resets. Nulling the NetSetting instance field instead is an option, but it probably carries configuration the app set up once at start, so I only clear the headers. The new Message, Photo and Address job tests, run in any order, are the check. In particular, a logged-out test must see no badge.